When the avatar upload on the registration finishing screen reaches the server but the server reports a failure, the app still shows "上传成功" and tries to read an image path that isn't there. Users should see the server's own error message instead.

Today the upload callback onMySuccess ignores successCode. It always shows "上传成功", casts resultBean.getData().get("list") to a LinkedTreeMap, reads its "path" and passes that to updataView. A server answer with a failure code probably carries no such list. Then the cast or the map lookup fails, or at best the user is told the upload worked when it didn't. I'll treat successCode == 1 as success and keep the existing path handling inside that branch. For any other code I'll show resultBean.getMsg() as a toast and leave the view alone. Reusing the server's message seems better than a fixed local string because it says why the upload was refused.

A test should point the upload at an endpoint the server rejects. It should pick an image through the chooser dialog, feed a result back, and check that the latest toast is the server's message, here "接口不存在", and not "上传成功". It also has to restore the upload URL afterwards.